The helper class that holds our forgiving JSON reads is called PublicH. The name says nothing about what it does. Anyone reading AdConfig or AdLoader sees calls like PublicH.optString or PublicH.isJson and has to open the class to learn that these are JSON reads that return a default instead of throwing. We want the class to have a plain, descriptive name that matches its doc comment. Every caller in the ad configuration and loading code should use that name, with no change in behaviour, so the ad config parsing reads clearly on its own.

Right now AdConfig leans heavily on the helper class PublicH. Nearly every method that reads the stored ad data follows the same pattern. It takes a string out of the prefs, Base64-decodes it, and checks it with PublicH.isJson. It then builds a JSONObject and pulls fields out with PublicH.optString or PublicH.optInt, each with a default such as "", 0, 1 or 60. AdLoader does the same when it walks the units array for names and ids. The helper's own comment calls it JSON helpers for reads that fall back to a default instead of throwing. Its name carries none of that meaning, and that mismatch is the whole problem.

The fix I want is a pure rename. The class becomes JsonUtils, and every call site moves to it. The bodies of isJson, optString and optInt stay exactly as they are. I considered keeping PublicH as a thin deprecated wrapper that forwards to the new class, so callers could move over gradually. But the callers I know of are AdConfig and AdLoader, and I'm updating both now, so a wrapper would only keep the bad name alive. I also considered swapping the helper calls for the built-in JSONObject.optString and optInt. I'm not doing that because those are not guaranteed to act the same. They may treat null values, type coercion or a null JSONObject argument differently from our helpers. AdLoader, for example, passes units.optJSONObject(i), which can be null. Whatever the helper does with that today must keep happening.

In AdConfig the work is mechanical, but there are a lot of sites. There are the isJson guards in each loader method, including the negated one that falls back to buildConfigFor, and the one in the method that returns the decoded model JSON string. There are optString reads for NAME and ID in several ad-model lookups, and for the ID under SETTINGS. There are optInt reads for IMPRESSION and INTERVAL with a default of 1, INTERVAL with a default of 60, and the per-country impression value with a default of 0. I keep every key expression and every default exactly as it is. That includes the decode(...) calls and the AdKeys lookups, which I don't touch or try to read.

The class moves to a new name, so its file likely moves too, and I still need to check whether the package stays the same. If the package changes, AdConfig and AdLoader need new imports. If it doesn't, the bare JsonUtils reference just resolves. I also need to search the rest of the project for any remaining PublicH reference. That covers other Java sources, and probably also keep or shrink rules, reflection strings, or build configuration that might name the class. Any one left behind will either fail to compile or break at runtime.

The edge cases come down to keeping behaviour the same. A missing or empty pref decodes to an empty string, and isJson should still turn that down, so the fallback paths still run. A missing key should still give the caller's default rather than an exception. This matters most for the per-country impression lookup and the interval reads, because they drive how often ads are shown.

For tests I'd pin down what JsonUtils does directly. isJson should be true for a valid object string and false for an empty or malformed one. optString and optInt should return the stored value when the key is present, and the given default when the key is absent or the object is null. A light test that feeds AdConfig a known encoded config and checks the parsed impression and interval values would confirm the callers still get the same numbers after the rename.